The vehicle amount list item binding no longer compiles. It still refers to a footer text view that the base binding now exposes under a different name. The binding also has no setVariable override, which the base class requires. It needs to build again and keep showing the footer text in the same view.

The binding clears the tag on textFooter in its constructor. In executeBindings it calls textFooter.setText(resourceFooterRes). The view field on the parent binding now goes by textBadge, so both references break. The sibling bindings (Co2BarBinding, ContentCardBindingImpl, CarSelectionBinding, TitleTextBinding2) are being brought into line with renamed fields in the same way. I point both uses at textBadge. I keep resourceFooterRes and the rest of the binding logic as they are, since only the field name changed.

The class also has no setVariable. The other bindings each get one that returns false, because no BR table names their variables and callers use the typed setters. I add the same override here. Routing variables through an id table would need BR ids that don't exist, so returning false is the honest behaviour. A test should inflate the item, bind it with a footer resource, and check that textBadge shows that text. It should also check that setVariable returns false for any id.